Several screen classes import ComposeUtils from one package but call its methods through a fully qualified g6.ComposeUtils name. The import and the call sites disagree, and the import seems to point at the wrong class. Callers should import the ComposeUtils they actually use and call it by its short name. Behaviour must stay the same.

In ContentLambda, the min-size layout lambda clamps the cached minSize against the constraint bounds. It does this by calling g6.ComposeUtils.clampInt with the full package name, while the file's import line names app.compose.util.ComposeUtils. So the import either does nothing or refers to a different class than the one actually called. Other callers have the same mismatch, including ComposeScreenRenderer, CountLabel, LpTopicContent, ActionInvoker2, TidLoadAction, PhotoFieldContent and AccountDetail. I am not removing the fully qualified calls and keeping the old import, because the import is the thing that is wrong. I point the import at g6.ComposeUtils and drop the prefix at each call site.

Every call must still resolve to the same g6 methods: clampInt, packIntAsLong, topicRow, skillRow, launchSubmit, classLabel and kidLicenseBanner. I need to check that no file still refers to app.compose.util.ComposeUtils for something g6 lacks. The clamped width and height for the placeable must not change. Compiling, plus a layout test showing the measured size stays within the constraints, is enough.